The Google Play recharge activity no longer builds against the libraries and base classes the app now uses. It calls members whose names are unclear and exist nowhere in our dependencies, such as ToastUtils.u, lifecycle.a, and purchase.i() and g(). It imports event, JSON, stats and callback helpers from the wrong packages, overrides base-activity and web-client hooks under old names, and uses leavePage and responseCallback without defining them. Make the screen compile and run on the real billing, EventBus, fastjson and page-lifecycle APIs, with the same user-visible behaviour.

Today the activity drives the recharge web page and the billing flow through names that do not line up with anything real. Toasts go through ToastUtils.u, the stats observer is attached with lifecycle.a, and pages load via webView.loadPage. Purchases are read with i() and g()[0], and product info is serialised with JsonUtils.toJson after Payments.buildProductInfos. The base-class overrides getPageName and closePage, and the bridge's onConfirm, onClose, onReceivedTitle, onPageError and onGetProductInfos, point at hooks that BaseToolbarActivity and QxWebClient do not declare under those names. PayWebBridge.onLeave calls a leavePage that does not exist, and requestOrderStatus is handed a responseCallback the class never declares.

The cause is a mismatch in naming, not in logic. Each call maps onto a public API we already depend on. ToastUtils.showShort, WebView.loadUrl and Lifecycle.addObserver fill the obvious slots. Purchase.isAutoRenewing and Purchase.products replace i() and g(). EventBus supplies Subscribe, fastjson's JSON.toJSONString replaces the JSON helper, and PageObserver takes over from PageStatObserver. The base hooks become getTitle2 and closeWithAnimation, and the bridge hooks become popupKeyboard, interceptClose, onWindowClosed, onTitleReceived, onLoadError, requestProductsInfo, showTitle and hideTitle. Logger.debug and Logger.buildTag replace the old logging names.

I would rather rename call sites to the real APIs than add thin wrappers named u, a or loadPage. Wrappers would keep the unclear names alive and hide which library each call reaches. I am adding a private leavePage that calls finishWithResult and then closeWithAnimation. That is the same order the home menu item and the purchase-link path already use, so the result with pay_success and type is set before the screen closes. onLeave, onShowAd and getUserInfo lose their override modifier because QxWebClient no longer declares them. I still need to check whether the page reaches them another way, for example through a JavaScript interface, or whether they are now dead. getUserInfo switches to UserPrefs.toJsonString.

The product-info path needs the most care. Payments.fromProductDetails now takes a List<ProductDetails> and a nullable HashMap<String, String>. BillingManager.SkuDetailsCallback must hand over MutableList<ProductDetails>, so that interface changes as well. notifyProductInfos still takes List<Any>?, so I narrow it with filterIsInstance<ProductDetails>() and cast shopToItemMap to HashMap. That cast only holds if the map really is a HashMap at runtime, so I need to confirm how it is built. The null-or-empty guard stays: an empty result still sends nothing back for that requestId.

responseCallback becomes a lateinit field. I have to make sure it is assigned before onCreate passes it to requestOrderStatus, and before the pending-purchase loop uses it, or the first access will throw. The existing initialisation guards on webView and loadingView stay, because billing and page callbacks can arrive before the views are bound.

Tests should check that behaviour holds after the renames. An auto-renewing purchase goes through sendSubsOrder. A non-renewing one whose first product contains "auto" is skipped with no toast and no upload. Any other purchase shows the upload toast and goes through sendPurchaseOrder. A state of 2 only shows the pending toast. finishWithResult always sets result code 1005. leavePage sets the result before closing. notifyProductInfos builds the callbackGetProductInfosResult call with the numeric id and the single-quoted JSON. The Payments factory maps an "inapp" product to its one-time formatted price and anything else to the first subscription pricing phase, falling back to an empty string when a link is null.